Searching users by country goes wrong at the end of the country list: picking the last country in the search screen's country spinner does not return exactly the users registered in that country. Every country, including the last, should filter results to its own users only.

The country spinner in CActSearch is filled from the R.array.countries resource, and its selected position becomes the country value sent with the search request. I suspect the position and the stored country code disagree by one somewhere between the screen, the registration data and the server filter, which shows up most clearly at the last entry, where a shifted value falls off the end of the list. The fix I want is one convention: the spinner index is the country code, used the same way on registration and search, with no shifting in between.

Other code that sends raw country numbers has to follow that convention. The server request tests register users and search with a literal country 12, which probably leaves Kyiv one off under it, so they need a look and likely become 11. The new test should register one user in the last country and one in another, select that last index, and assert that only the first user comes back.